In the additional-fields dialog, and in several other screens that use a text filter over a table, each reload of the table attaches a new listener to the filter text field. None of the earlier listeners are removed. They pile up, and every keystroke then recomputes predicates on old filtered lists that the table no longer shows. This wastes work, keeps stale lists alive, and makes the screens heavier the longer they are used. Each filter field should drive only the list that is currently displayed. Filtering and column sorting should keep working exactly as they do now.

Right now the filter method for the main fields table wraps `tableAditionalFields.getItems()` in a new `FilteredList`. It then adds an anonymous lambda listener to `tfFilter.textProperty()` that sets that list's predicate. Last, it wraps the result in a `SortedList` bound to the table comparator and puts that on the table. The details table does the same with `tfFilterDetails` and `tableAditionalFieldsDetails`. The existing comment even admits that listeners accumulate with every reload. Since the lambda is anonymous, there is nothing to remove later. Each older listener keeps its own `FilteredList`, and through it the old item list, reachable from the text property. Every keystroke sets predicates on all of those lists, even though only the newest one is on screen.

The fix I want is the simplest one: keep a reference to the current listener in a field on the controller. I need one field for `tfFilter` and one for `tfFilterDetails`, because the two fields and tables are filtered separately. On each call, if a listener is stored, I remove it from the text property, then build the new one, store it, and add it. I considered attaching a single listener once and pointing it at a mutable "current filtered list" instead. But that would restructure the method and the initialization order, and the replace-on-each-call pattern fits the method as it is written. Using weak listeners is another option, but it would make the timing of cleanup depend on garbage collection. An explicit remove is deterministic.

Edge cases: on the first call the stored reference is null, so the null guard skips the remove. The comment notes the field has just been emptied, so the first filtering still happens on the next keystroke, as it does today. The predicate logic stays the same: empty or null text shows everything, and otherwise a case-insensitive substring match on the name. The sorted list stays bound to each table's comparator. The field types need `ChangeListener<String>`, and that import is probably already present, but I should check. I also need to rewrite the comment that describes the accumulation.

The same pattern appears in other controllers, and they should get the same treatment. `AditionalFieldsControllerTrgovina`, `BuyerOfferPriceListDetailesController`, `LoyaltyGroupController` and `PersonSelectDialogController` all need it, plus whatever else a search for `textProperty().addListener` inside filter methods turns up. A test should call the filter method several times, then type text into the field. It should check that only the currently displayed list's predicate changes and that the table shows the correctly filtered, sorted rows. If listener counts can be observed, it should also confirm that repeated calls leave exactly one filter listener on the property.